Several Robolectric tests repeat the same two lines that measure and lay out a RecyclerView on a 480 x 800 screen so its rows exist before they are clicked. I want this duplication gone, with one shared way to lay a list out so tests stay short and consistent.

Right now MainScreenTest and WordLookupTest each call list.measure with EXACTLY specs of 480 by 800 and then list.layout(0, 0, 480, 800) before reaching getChildAt. Under Robolectric nothing lays the dialog's RecyclerView out by itself, so without this getChildAt returns no rows. Copying these lines into every test is noisy, and one copy could drift to a different size. TestApp already holds static test helpers such as the picture-result helper and the looper wait, so a static layOut(View) there fits. I type the parameter as View rather than RecyclerView because measure and layout live on View, which keeps the helper general and needs only the android.view.View import.

The call sites in MainScreenTest and WordLookupTest become TestApp.layOut(list). Other tests that repeat the pattern probably need the same swap and still need a look. The existing assertions on clicked rows keep checking the behaviour, since the screen size does not change.